The static field on AppActivity that holds the running activity is named `instant`, which is a misspelling of "instance" and reads confusingly wherever the JNI bridge calls into the activity. Rename it to `instance` everywhere it is used so the code reads clearly and stays consistent.

Today AppActivity stores itself in a public static field called `instant` during onCreate. JniHelper reaches the activity through that field for showBanner, hideBanner, showADVed, showInsert and onUserAgree, and AppActivity's own static hideSplash uses it too. Nothing is broken functionally. The name is simply wrong, and a reader could take it to mean something time-related. I'm doing a straight rename to `instance` instead of adding a getter or changing how the reference is held. A pure rename keeps behaviour identical and the change small.

The field is public and static, so every reference has to move together or the build breaks. That means the declaration, the assignment in onCreate, hideSplash in AppActivity, and all five call sites in JniHelper. I still need to search the rest of the project for other uses, especially reflective or native lookups of the field by name, because those would not fail at compile time. A successful build plus a quick run that opens a banner and the splash hide should confirm nothing regressed.